The Robolectric app tests cannot run realistic user flows such as logging in through the launcher and reaching the home screen. Libraries that the app starts through its manifest providers are never started under Robolectric, and Retrofit callbacks are never posted to the main looper. End-to-end tests like login need both to behave as they do on a device.

The AppTest base class currently starts the API stub, resets it and logs the repositories out before each test. It leaves two differences from a device in place. First, Robolectric does not instantiate the content providers declared in the manifest, so anything that initialises itself that way, probably Picasso and WorkManager, is never set up. Second, Retrofit only dispatches callbacks to the main looper when it believes it is on Android, and it decides that from the java.vm.name property. Under the JVM the name does not match, so callbacks come back on other threads and the tests cannot drive them.

I will set java.vm.name to "Dalvik" in a companion init block so the property is in place before any Retrofit instance is built. I will create the providers in the @Before method instead of listing classes by hand. I read them from the package info with GET_PROVIDERS and call Robolectric.setupContentProvider for each one, so newly declared providers are picked up. I skip providers that grant URI permissions, which is the FileProvider. It only hands out URIs through getUriForFile, which needs no instance. The new LoginTest relies on this setup. A test should check that login with remember-me reaches HomeActivity.